In the Kirsch und Mausser PLC source, the keep-alive write uses a buffer named `buffer2`, which says nothing about its purpose and suggests an older second buffer. Give it a descriptive name so the keep-alive path reads clearly, with no change in behaviour.

The keep-alive path wraps `bitRegister` in a one-byte array and calls `S7.SetBitAt` to set bit 0, signalling that we are still connected. Inside a `synchronized (this)` block it writes that byte to `DB_V2` at offset 116 through `_client.WriteArea` and passes the error code and buffer to `handleError`. The variable is called `buffer2`. That name suggests a companion buffer somewhere in the method and hides the fact that this is the single register byte carrying the alive bit.

I am renaming it to `bitBuffer` at every use in this block. Leaving it as is, or adding a comment, would keep a misleading identifier that readers have to see past. The rename is local and changes nothing else: same offset, same length, same bit, same locking, and the same early return when remote control is requested and the keep-alive interval has not elapsed. No new test is needed, but an existing test of the keep-alive write, if there is one, should still pass unchanged.